The OG link binding classes in the editor, including OgLinkVerticalImageBinding and its siblings for the text, clip and image layouts, mark nullability with annotations imported from an `annotations` package as NonNull2 and Nullable2. These are not the nullability annotations that Android tooling, lint and Kotlin callers know about, so the contracts on inflate, bind and the view model accessors probably go unchecked or show up as platform types. Please have these bindings use the standard AndroidX nullability annotations, so callers get real null checks. Method signatures, layouts and behavior should stay as they are.

OgLinkVerticalImageBinding is an abstract ViewDataBinding with four static inflate overloads, two bind overloads, a getViewModel that returns the viewModel field, and an abstract setViewModel. The nullability contract is already stated: the inflater and view are non-null, root, component and the view model may be null, and every inflate returns a non-null binding. The problem is that the contract is written with NonNull2 and Nullable2 from a package named just `annotations`. It is unclear what those types are. Android lint and the Kotlin compiler probably do not treat them as nullability annotations, so the documented contract is likely lost on anyone calling from Kotlin or relying on static checks.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. Each annotation stays in the same place and keeps its meaning. Nullable stays Nullable and NonNull stays NonNull, even where the comments suggest tighter semantics, such as bind's cast assuming the view comes from se_component_oglink_vertical_image. I could move to JSR-305 or Kotlin-style annotations, or add a package-level default, but AndroidX is what the androidx.databinding classes already imported here expect. It also keeps the change mechanical. A package default would alter the meaning of unannotated spots like bind's return type, and I do not want that in this change.

Edge cases are about keeping things exactly the same. bind(View) and bind(View, Object) have no return annotation today, and they stay that way because the cast can yield whatever ViewDataBinding.bind returns. The deprecated inflate overloads keep @Deprecated alongside @NonNull, so ordering does not matter. The one-argument inflate still delegates through DataBindingUtil.getDefaultComponent() to the component overload, which passes null and false. The three-argument form still forwards root and attachToRoot unchanged. No logic or layout reference changes, only the annotation types.

The same substitution applies to OgLinkTextBinding, OgLinkClipBinding and OgLinkImageBinding. In OgLinkClipBinding this includes the @NonNull on the public final oglinkContents field, and other bindings in the editor probably use the old annotations too. The module needs androidx.annotation on its compile classpath, which databinding usually brings in, but I should confirm the dependency. After that I should search the project for remaining imports of annotations.NonNull2 and annotations.Nullable2. If nothing else uses them, those annotation types may be removable, though that still needs a look before deleting anything.

Tests have little behavior to pin down because none changes. A compile of the module proves the imports resolve. A small reflection check could assert that getViewModel and the inflate methods carry androidx.annotation.Nullable and NonNull respectively. Such a check only works if those annotations are visible at runtime, so I need to verify their retention first, and otherwise rely on a lint or Kotlin compile check instead. A Kotlin call site is another option: passing a nullable ViewGroup to inflate should compile, and treating getViewModel's result as non-null without a check should be flagged. An inflate-then-bind test on se_component_oglink_vertical_image would confirm the runtime path is untouched.